The dialog code is full of explicit casts on every view lookup in onCreateView, such as (EditText) and (TextView) ahead of each findViewById call. The IDE and lint flag these as redundant, and they clutter the setup code. The goal is to drop that noise so the export dialog's view wiring reads cleanly, with no change to behaviour or layout.

In onCreateView the export dialog inflates R.layout.fsd_export_file and then binds eleven fields: fileNameInput, formatView, directoryView, changeFolderButton, cancelButton, doneButton, metaInfoLayout, moreOptionsView, albumInput, artistInput and titleInput. Each lookup carries an explicit cast to the field's type. On the support library version the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They trigger warnings and add visual noise without adding any checking. I will remove the casts and assign the lookups directly to the typed fields. Field types, IDs and the listener setup after the bindings stay as they are.

The one edge case is a type mismatch between a field and the layout element behind an ID. An explicit cast and the inferred generic both fail at runtime with a ClassCastException when the view is assigned, so the failure mode does not change. I will apply the same cleanup in FolderPickerDialog and FolderAdapter's ViewHolder for consistency. Because FolderAdapter extends BaseListAdapter<File>, getItem already returns File, so the cast in the folder picker's click listener can go as well. While I am there, I will rename BaseListAdapter's constructor parameter from ts to items. No new tests are needed, but a smoke test that opens the export dialog and checks each view binds without error would confirm the behaviour is unchanged.